Layout fetching still runs on the old in-house fetcher chain. It parses JSON with the global Gson reached through `CommonManager`, handles endpoint status separately, and keeps its own cache. Other network models have moved to the shared repository library, so layouts are the odd one out. That means two HTTP stacks, two caching behaviours and two ways of honouring endpoint flagpoles. Layout fetching should go through the same repository path as everything else. It should use the injected app Gson and HTTP client, and respect the endpoint's flagpole state. Module presenter names should be resolved while the layout is parsed.

Today `LayoutFetcherModule` hands `LayoutFetcher` a `Fetcher<LayoutMap>` built inside out. An `ObjectFromJsonFetcher` reads a `BodySource<Reader>` and parses it through a `GsonExtractor`. An `EndpointStatusHandler` wraps that for `layoutEndPoint`. A `SingleRequestFetcher` sits on top, backed by a `CacheWithTTL` whose expiry comes from `layoutMap.getTtl()`. The extractor pulls Gson from `CommonManager.get()`, a static lookup that bypasses Dagger. The source is qualified with a bare `@Named`, and it is unclear what that resolves to. None of this matches the colca `Repository` setup used elsewhere.

I'm switching the binding to a `Repository<String, FetchOptions, LayoutMap>`. It is built with `RepositoryBuilder` over an `OkHttpNetworkSource`, whose client comes from the injected `OkHttpClientFactory`. It uses a colca `CacheWithTTL` driven by `System::currentTimeMillis`, and an `EndpointFlagpoleModifier` for `layoutEndPoint`. That modifier decides whether a fetch goes out, is served only from cache, or fails. This replaces the separate `EndpointStatusHandler` layer. The modifier gets `endpointProvider.getEndpointStatus(layoutEndPoint)` and the endpoint's id when the repository is built. I still need to check whether that status object is live or a snapshot. The `ModelFetcher` is a singleton, so its repository is built once, and a snapshot would miss later flagpole changes. I also need to confirm where the colca cache now gets its TTL. The old per-map `getTtl()` expiry no longer shows up here, so layout reuse may change.

I could keep the old chain and only swap the Gson source. But that leaves layouts on a different HTTP client and a different flagpole implementation, which is the inconsistency I'm trying to remove. I'll make the two provider methods `static`, since they need no module state beyond `layoutEndPoint`. That only compiles if `layoutEndPoint` is static or otherwise reachable from a static context, so I'll check it. The deserialiser no longer uses `CommonManager`. It takes the injected `Gson` and derives a builder from it with `newBuilder()`, so app-wide adapters still apply. It then registers `LayoutModel.Deserializer` and a `LayoutModule.Deserializer` that gets the `PresenterManager`, so presenter names resolve at parse time. `PresenterManager` and a plain `Gson` must both be bindable in this graph, and I need to confirm that.

Other pieces have to move too. `LayoutFetcher` takes the repository and passes it to `ModelFromNetworkFetcher`. It no longer overrides `getUri()` by concatenating onto `super.getUri()`. It overrides `getUrlSuffix()` and returns just the device-class file name. The base URL still has to end in a slash, because the suffix is appended with no separator. The generated factories have to change their provider types from `Fetcher<LayoutMap>` to the repository type, and switch to the colca `Repository`, `FetchOptions` and the app's own `OkHttpClientFactory` import. The old internal fetcher classes may then be unused for layouts, and I'll check their remaining callers before anyone deletes them.

Edge cases I care about. A module whose presenter name the manager doesn't know is one. Another is what the deserialiser does with a missing or malformed body. Each flagpole state needs to behave correctly when the cache is empty versus populated. And the per-map `ttl` the server sends may stop driving cache expiry, which I need to confirm, since it would change how long layouts are reused.

Tests should pin down several things. Deserialising a layout JSON yields `LayoutModel` and `LayoutModule` instances with presenters resolved through `PresenterManager`. Adapters on the base Gson still apply. The requested URL is the base plus `layout-phone.json` or the tablet equivalent. A flagpole-off endpoint fails or falls back to cache as the modifier specifies, rather than hitting the network. Repeated `ModelFetcher` injections share a single repository.